The in-call overlay model has been moved under its new class name, and callers, the bottom buttons layout and billing imports are being updated to match. The controller's open-drawer handling still refers to the old drawer type, so it no longer lines up with the rest of the overlay code. The drawer field, its getter and setter, the right-button check logic and the listener callback should all use the current overlay drawer type, so the module builds and behaves as before.

Today SelectContactController stores the open drawer as an OverlayDrawer. getDrawer returns that type, setDrawer accepts it, and OverlayListener.onDrawerChanged passes it out. setRightButton asks the drawer for getIndex() and, if that index is within the right-button count and matches the button being set, keeps that button checked. The rest of the overlay code is moving to SelectContactController, and it probably no longer agrees on OverlayDrawer, so the drawer should use the OverlayButton type in the incalloverlay package. That type must still offer getIndex(), which I need to confirm.

I will spell the type out as com.prisatro.call_base.incalloverlay.OverlayButton everywhere rather than import it. Callers already use SelectContactController.OverlayButton as a nested type of this class. A plain OverlayButton here would resolve to that nested class, not the package one, and an import would not override it. The full name is verbose but clear. Renaming the nested class would touch many more callers.

The type change affects the field, the local in setRightButton, getDrawer, setDrawer and the listener method. setDrawer still returns early when the same instance is passed, still fires no callback then, and still detaches the old drawer before storing the new one. Every OverlayListener implementer, CallOverlay among them, must update its onDrawerChanged signature to match. A test should confirm three things: passing the already-open drawer to setDrawer fires no callback, the button whose index matches the open drawer stays checked even when its state says unchecked, and a drawer index outside the right-button range is ignored.